Each step of the join-Dastpokht flow adds its next step into a different container id. Because of this, the screens do not stack and go forward reliably inside the one host layout. Going forward through the steps and pressing back should keep each earlier step's inputs intact.

At the moment, step two adds the cooking-type fragment into R.id.app_container. The cooking-type step adds step three into R.id.container_fragment_join_dastpokht, and step three adds step four into R.id.main_fragment_container. Three different targets only work if each of those ids is present in whatever layout hosts the flow. Probably at least one is not, and even when they exist the steps land in different parents, so the back stack does not restore the screen the user left. I am making every step target the same R.id.container, which I still need to confirm is the host container in the activity layout. I keep add and addToBackStack as they are, as the existing comments intend, so that back returns to the earlier step unchanged.

A test should walk the whole flow on the real activity. It should check that invalid input keeps the user on the current step, and that valid input moves the fragment showing in the container on to the next step. The new JoinDastpokhtStepsTest does this through the showing helper.